The gesture component's "finger released" event (103) fires only on a normal lift. If the system cancels the touch, for example when a parent view intercepts it, the event never goes out. Listeners then miss the end of the gesture and can be left in a pressed state. The event should fire on cancel as well.

The touch listener that is shared by clickRight (and probably the other touch zones) checks event.action against MotionEvent.ACTION_UP only. Only then does it call notifyComponentEvent with code 103 and a bundle from PlayerBundlePool.obtain(). It always returns false, so the click and long-click listeners on the same view still receive the events. When a touch ends with ACTION_CANCEL, which happens when a parent intercepts the gesture or the view loses the touch stream, no 103 is sent. Anything waiting for the release, such as something started by a long press, likely never ends.

I'll widen the condition to ACTION_UP or ACTION_CANCEL and keep returning false, so the click handling stays as it is. I'm comparing event.action directly rather than actionMasked. That is fine here because neither UP nor CANCEL carries pointer-index bits. I'll also update the comment so it says "release or cancel". A test should send a CANCEL event and check that 103 is emitted exactly once. It should also check that UP still emits 103 and that click and long-click still fire.